The SCAR adapter code is hard to read and use because its key pieces have names that say nothing. The adapter's entry points are called `a`, `c`, `d` and `e`. The error-code enum is `c_2`, the error class is `b_2`, and the signal countdown handler is `a_2`. Anyone writing a caller or a test has to look up which letter loads an interstitial and which one shows an ad. Please give these descriptive names, for example `initializeWithIds`, `loadInterstitialAd`, `loadRewardedAd` and `showAd`. Behaviour must stay exactly the same.

Today `ScarAdapterErrorsTest` drives the adapter through `adapter.a(...)` to initialise with interstitial and rewarded ids. It uses `adapter.c(...)` to load an interstitial, `adapter.d(...)` to load a rewarded ad and `adapter.e(activity, gameId, placementId)` to show. It collects `c_2` values from the error callback, and it passes an `a_2` built with a count and a completion runnable into `SignalAdLoader.getSignal` and `getSignals`. Reading the test only makes sense if you already know that `c` means interstitial and `d` means rewarded. The same goes for `a_2`, which acts as a countdown that fires once every expected signal request has ended. These names are the real obstacle: nothing about the logic is wrong.

I want names that describe roles. The adapter methods become `initializeWithIds`, `loadInterstitialAd`, `loadRewardedAd` and `showAd`. A common adapter interface declares those four names, plus `initializeSdk`, so `ScarAdapter` has to implement that contract under the new names. The code enum becomes `AdapterErrorCode`. The error class becomes `GmaAdapterError`, extending `AdapterError` and reporting the "GMA" domain. The handler becomes `SignalsCountdown`, and the signal-collection package moves from `n3` to `signals`. I prefer a straight rename over keeping the old names as aliases or thin wrappers. Two names for the same thing would keep the confusion alive and make it unclear which one callers should use.

The rename reaches several places. `SignalAdLoader` and `SignalCollectorBase` need the countdown type in their abstract and overriding signatures. `reportSignalError` should take a `countdown` and call `countDown()` after reporting the failure to the callbacks. The loader's `signalSource` field becomes `signalStore` to match its `SignalStore` type. `ScarAdapterTest` also has to switch to `GmaAdapterError` and the new method names. Other callers of the old identifiers probably exist elsewhere in the project, and I need to search for each one so nothing keeps compiling against a name that no longer exists.

The behaviour has to stay identical, so the edge cases are the ones the tests already cover. Loading without query info reports `QUERY_NOT_FOUND_ERROR`. The later show reports `NO_AD_ERROR` and fires no events. An ad is used up once shown but stays kept under its placement, so showing "i", "r", "i", "r" yields exactly two `AD_NOT_LOADED_ERROR`s. `getSignals` without a placement id always fails with the message "GMA v1950 - SCAR signal retrieval required a placementId" and never generates a query. The countdown still has to be counted down on that failure path, or the completion runnable never runs.

The tests should pin down the same outcomes under the new names. I expect to keep the code sequences above and the `"p=" + query` followed by the failure text in `events.seen`. I also expect the completion of a two-count countdown after one successful and one failed request, which is probably asserted just after the visible lines. In `ScarAdapterTest`, the initialisation queries should keep their "INTERSTITIAL:" and "REWARDED:" prefixes, and the interstitial should still see "loaded", "opened", "closed". If every assertion holds unchanged apart from the identifiers, the rename is purely cosmetic, which is what I want.